The sign-up screen's view binding looks up its full name field, email field and proceed button through R.ResourceIds, and other screens such as SavedRoute and RouteDetail do the same. These lookups should use the project's standard view id references so the code builds and the views bind again.

SignUp1_ViewBinding gets the fullname and email EditTexts and the proceed view from the source view through Utils.findRequiredViewAsType and Utils.findRequiredView. It passes ids of the form R.ResourceIds.fullName, R.ResourceIds.email and R.ResourceIds.proceed. Android view ids are normally generated under R.id. The same ResourceIds form shows up in SavedRoute and RouteDetail, both in findViewById calls and in the fragment transaction's container id. The fix is to point every such reference at R.id, keeping the same id names. I could define a ResourceIds alias instead, but that would only hide the mismatch.

Nothing else in the binding changes: the "field 'fullname'" style descriptions, proceedView, and the debouncing click listener that calls onClickProceed once for a double tap stay as they are. Further files probably hold the same pattern and still need a look. A build, plus opening each screen so that every required view binds without an exception, would confirm the fix.